The click handler for the "privacy" and "license" actions opens the SESSION_DATA preferences with a bare numeric mode of 0. Readers have to know what that number means. The call should say its intent plainly and match the named framework constants used elsewhere, with no change in behaviour.

In DispatchClickListener, the "privacy" and "license" branches each call getSharedPreferences("SESSION_DATA", 0) on target. They then set PRIVACY_STMT_CHECKBOX_STATUS or EULA_CHECKBOX_STATUS to true and apply the edit. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just hides what is meant and is easy to misread or copy with the wrong value. I'll replace it in both branches with Context.MODE_PRIVATE and add the android.content.Context import next to the existing ContextWrapper import. The same cleanup is happening in WallViewSystemUiListener, where "window" becomes Context.WINDOW_SERVICE, so the codebase moves toward named constants.

I could use the fully qualified name inline, as that Java file does. An import reads better in Kotlin, though. Since the constant equals the old literal, the preference file, its keys and the stored values all stay as they are, and existing data is still read. A test only needs to confirm that clicking "privacy" or "license" still stores true under the matching key in SESSION_DATA.